The title on health record identifiers is parsed only as a plain string, so any localized form of the title cannot be read. The same holds for titles and messages in several other DTOs. Titles should accept localized text and write it back the same way, so the app can show them in the user's language.

Right now HealthRecordIdDTOJsonAdapter reads the "title" key through nameAdapter, the nullable String adapter it also uses for "name". It writes title back through that same adapter. A title that arrives as localized text instead of a bare string goes through a String adapter and probably fails to parse. I want title to be a LocalizedText. So I add a separate localizedTextAdapter obtained from moshi for LocalizedText, and I use it both for reading index 2 of the options and for writing "title". Reusing nameAdapter is not an option, since name stays a plain String. Codes and name keep their adapters.

HealthRecordIdDTO's title property has to become LocalizedText? to match, and LocalizedText needs a JSON adapter registered with moshi. I should check that both are in place. Other DTOs get the same treatment: the filter, section, link, app element and privacy messages. A test should round-trip a record with a localized title, and confirm that a missing or null title still yields null while name is unaffected.